Screens such as the file tree need more control over the shared loading/empty/error view than it gives today. The loading state can only show a bare spinner. Callers cannot set its text, its colour, or whether the spinner appears. The hint and retry-button colours are fixed. Retry cannot be switched off for error states. The empty state cannot offer its own action, so `showEmpty()` always shows the same plain message.

FileTreeFragment expects to set `retryEnabled`, `actionText` and `onAction`. It also needs to run code whenever the view is shown or hidden. The view should support all of this without breaking existing callers.

Right now `show()` always shows the progress bar in the LOADING state. The message text appears only when a message is passed in, and `showLoading()` passes null, so the loading state is never more than a spinner. `showEmpty()` always uses `LoadingState.EMPTY` with `R.string.loading_view_empty` and no button. The `EMPTY_ACTION` branch in `show()`, which picks `emptyActionListener` over `retryListener`, is only reachable through other entry points. The retry button appears whenever the caller asks for it and a listener exists, and nothing lets a screen turn it off. The view has no way to set colours for the message or the button, and no hook for visibility changes.

I want to extend the view in place rather than wrap it in each fragment. The state machine in `show()` already controls every child's visibility, so the new options belong there.

Loading customisation gets two new fields, `loadingMessage` and `loadingProgressShown`. `show()` falls back to `loadingMessage` only when the state is LOADING and no message was given, and it shows the progress bar only when `loadingProgressShown` is true. `setLoadingText` sets both fields and the text colour. If the view is already loading, it calls `showLoading()` again so the change shows at once. `setLoadingStyle` is another name for the same call. `autoRetry` is another name for `showLoadingOnRetry`, which keeps existing callers working. The message colour is one colour on `messageText`, so it carries over into the empty and error states. `setHintTextColor` sets that same colour too, so whichever setter runs last wins, and I accept that. `setRetryButtonBackgroundColor` uses `setBackgroundColor`, which replaces any drawable background with a flat colour.

For the empty action, `onAction` is a front for `emptyActionListener` rather than a second field, so the `EMPTY_ACTION` branch in `show()` keeps working unchanged. `showEmpty()` now checks that listener. When one is set, it moves to `EMPTY_ACTION` with `actionText`, falling back to the default empty string, and shows the button. `showEmpty(retryShown)` still goes to plain `EMPTY`, so the two overloads now behave differently when an action is set. I'll note this in a comment rather than change the overload.

`retryEnabled` defaults to true, so current behaviour holds. When it is false, the button is hidden in every state except `EMPTY_ACTION`. The action button is the same view, so it must stay visible there.

For the visibility task, I override `onVisibilityChanged` and call the task only when `changedView === this`. Without that check, the task would also fire whenever an ancestor changes visibility. The field is nullable and called with a safe call, so a call before any task is set probably does nothing. Note that `show()` sets `visibility = VISIBLE` every time, and that triggers the callback only when the view was actually hidden before.

Tests should check these points. `showLoading()` after `setLoadingText` shows the text and shows or hides the spinner according to `isLoading`. Calling `setLoadingText` while loading refreshes the view at once. `showEmpty()` shows the action button with `actionText`, or the default string when `actionText` is null. Setting `retryEnabled` to false hides retry in error states but not in the empty-action state. The visibility task runs when the view itself changes visibility and not when only a parent does. I also need to check that FileTreeFragment uses these names the way its comment describes.